Closing a RoutingSession only works when its traffic model is one specific engine class. The close path casts the model from getSession to DefaultHorizonEngine, so any other closeable TrafficModel makes close throw instead of shutting the session down. The session also still takes the old AppState as its first constructor argument, while the code that builds sessions now holds a CoroutineEnvironment. The Kotlin class reference goes through the opaque Reflection.a.b call. I want a session built from a CoroutineEnvironment that closes any closeable traffic model, and a readable class lookup.

Today RoutingSession's close runs the nested synchronized blocks on the lock and closes the closeable. It then calls getSession, which re-enters the lock and checks closed again. If the traffic model is non-null, it casts it to DefaultHorizonEngine and closes it. That ties teardown to one concrete horizon class even though the field is typed as TrafficModel. The only thing the close path needs from the model is close(), so casting to AutoCloseable states that requirement and lets the DefaultHorizonEngine import go. I will update the comment beside the cast to say the same.

I considered adding close to TrafficModel itself. That would ripple into every implementation, and I would rather keep this file's change local. The cost is that a TrafficModel that is not AutoCloseable would still fail the cast at close. It still needs a look whether every TrafficModel the session is built with actually implements it. The existing null check on getSession's result stays as it is.

The first constructor parameter changes from AppState to CoroutineEnvironment. The owner side already keeps a CoroutineEnvironment as its context, and it now also exposes it as platform. Every caller of this constructor has to pass that environment instead of the AppState. Whatever field or code inside the class uses appState probably needs its type adjusted too. For KOTLIN_CLASS I will call Reflection.getOrCreateKotlinClass, which says plainly what the lookup returns. A test should build a session with a CoroutineEnvironment and a traffic model that is AutoCloseable but not a DefaultHorizonEngine. It should then check that close completes and closes that model exactly once. It should also check that a null traffic model from getSession is skipped without error.